The GUI tests repeat the same scaffolding in several test classes. Each one has its own way of opening the RAID management wizard, including a long workaround that moves the dialog until the mouse pointer is seen over its Next button under Xvfb. Each also has its own small helpers to reach the first controller and its RAID sets. These copies have started to differ, and when the Xvfb workaround needs fixing it has to be fixed in every copy. The wizard operations tests should share this support with the other GUI tests and keep asserting the same outcomes.

Right now the wizard operations test opens the wizard itself. It clicks the "Advanced" → "RAID Management..." menu item and finds the SIIWizardDialog with a 5000 ms timeout. Then it polls for up to 10000 ms. On each pass it moves a java.awt.Robot pointer onto the Welcome page's Next button and checks getMousePosition. If the pointer is not seen there, it nudges the dialog one pixel and moves it back. The comment says why: under Xvfb there is no window manager, Swing may keep the new window at 0,0, and clicks are lost. The wizard menu rules test has the same block almost word for word, except that it opens the wizard from the toolbar button whose tooltip is "RAID management". The class also defines static card() and set(int) helpers, which the panel tests duplicate as well.

The real need is one copy of all this. TestSupport already holds Start and Until, and it now gains Card, Disk, RaidSet, Node, ShowPanel and Active. I want the wizard opening to live there too, as OpenWizard(frame, viaMenu). The boolean covers the only real difference between the two callers, menu or toolbar. It returns the DialogFixture after the window has been brought under the pointer. This class passes true, because it used the menu. The menu rules test passes false, because it used the toolbar. That keeps what each test exercises unchanged.

I thought about a small base class for the GUI tests instead of static helpers. The tests already lean on static fields like frame and wiz, and TestSupport is already a static utility, so static imports of Card and RaidSet read most naturally. They also fit how the other tests use the helpers. A base class would tangle with the JUnit lifecycle methods and the @TestMethodOrder that these classes use.

In this file, open(row) becomes a call to TestSupport.OpenWizard(frame, true), then the cast to SIIWizardDialog, then next() and choose(row) as before. The local card() and set(i) go away. Every use of them switches to Card() and RaidSet(i). That covers the rebuild rate assertion, the member removal setup and the devices check, the spare index checks, the empty set list after deletion, and onlySet. Once that is done, the imports of Point, WindowFinder, Condition, Pause and CardClass are no longer used and should go. GuiActionRunner needs a check before I drop it, because other code in the file probably still uses it.

I need to watch one thing: RaidSet(i) reads the card's set list again on every call. So the element at index 0 has to be read only after the operation, the way set(0) did before. The helpers keep the same casts and the same get(0) on GetCards, so the behaviour should be identical. The Xvfb loop has to move over exactly: the same 10000 ms limit, the same hover check on welcome.Next, and the same one-pixel nudge. Any drift there brings back the lost-click flakiness that the loop exists to prevent.

No new assertions are needed. The existing tests are what pins this down. Rebuild rate 80 in the configuration text, the spare at device index 2, the kinds sequence, and "Number of sets 0" after deletion should all still pass, both from the menu path here and from the toolbar path in the menu rules test. If they pass repeatedly under Xvfb, the shared opener works.